BusinessValue validation wrongly flags a valid Importance child that has no namespace, even though the schema declares it that way. Policies written to the schema are reported as violations. Importance should be accepted either unqualified or in the policy language 1.2 namespace, and any other child should still be flagged.

Right now `startElement` in `BusinessValueAnalyzer` sets the violation flag when `element.prefix` is null, when `currentNode.getNamespaceURI()` is not the policy language 1.2 URI, or when the local name is not "Importance". The prefix test rejects every unprefixed Importance. That covers the unqualified form the schema declares, and also an element placed in the 1.2 namespace through a default namespace declaration. The prefix is the wrong thing to test. What matters is the resolved namespace of the node.

So I'll drop the prefix test and allow the namespace URI to be either null or exactly the 1.2 URI. The local name must still be "Importance". I'll check for null before calling `equals`, because an unqualified node probably reports a null namespace URI. Tests should pin down five cases. An unqualified Importance passes, a prefixed 1.2 Importance passes, and a default-namespace 1.2 Importance passes. Importance in a foreign namespace fails, and any other local name fails. The comment above the check needs updating to match.